Toast messages across the app go through a mix of helpers. Some call `library.util.ToastUtils.show`, some call `ToastUtils.showToast`, and the message list click handler imports `library.utils.ToastUtils` from a different package. This makes it unclear which helper is the real one, and any change to how short notices look or behave has to be made in several places. The wanted outcome is that every short user-facing notice in these screens goes through the app's own toast helper in `com.fenberex.app.fm.utils.tools`. The message texts shown to users must stay exactly as they are.

Right now `MessageItemClickListener` imports `library.utils.ToastUtils` and calls `show` for five notices. One warns that recording and playback can't run at the same time. Two are stale-data warnings, "数据已过期，请刷新", when `MessageListFragment.messages` or `requestList` is empty, for message type 1 and type 2. The last two are missing-audio warnings when the audio file URL is empty. Other classes import `library.util.ToastUtils`, singular `util`. Some of those, like `SysRoadLoadMoreHandler` and `SysRoadHttpCallback`, call `showToast` and others call `show`. So "the toast helper" is really a scatter of names, and this file's `library.utils` package doesn't match what the rest use.

I'll point all of these at `com.fenberex.app.fm.utils.tools.ToastUtil.showToast`, which sits next to the `StringUtils` the project already owns. Another option would be to pick one of the `library` variants and fix the method names, but that keeps toast behavior outside the app's own tools package. Swapping one for one keeps every string and every early `return` in place. The click logic doesn't move: the recording guard, the `selectedIndex` assignment before download, and the `messageType` branches all stay as they are. I still need to check that `ToastUtil.showToast` takes a single String and gets its context without help. That matters for `NoticeRequestCallback` and `AddRoadCallback`, which pass throwable messages.

The same swap has to reach every other caller, including files beyond the ones I'm editing in this pass. A project-wide search for `ToastUtils` should come back empty afterwards. As a check, a click during recording and a click on an empty list should each still show the same text and play nothing.